The request callbacks in QuestionDetailActivity and several other screens use a raw `HttpRequestCallBack` that hands back a plain `BaseData`. Each handler has to guess and cast the result type. The callbacks should state the response type they expect, so that a mismatch is caught when compiling rather than as a cast failure at runtime.

In the question follow handler, `submitQuestionFollow` sends action 6 when the question is already followed and 5 otherwise. It gets an anonymous raw `HttpRequestCallBack` whose `onSuccess(BaseData result)` immediately casts to `CommonResponse`. The callback type probably accepts a type parameter now, or will as part of this work. That needs a look in `HttpExecutor` and the callback class. I'll parameterize the anonymous class as `HttpRequestCallBack<CommonResponse>` and change the `onSuccess` signature to take `CommonResponse`. Leaving the raw type with the cast would keep the unchecked path, so I won't do that. The follow/unfollow logic and the errno check stay as they are.

The existing cast is now redundant but harmless, so I can leave it in for this pass. The same conversion has to happen at every other call site, for example PlayerActivity, WebViewDetailActivity and QuestionListAdapter. Any `onFailure` signatures need checking too. A compile of the whole project is the main test. Beyond that, following and unfollowing a question should still flip the icon only on errno 0.